In FacsimileOpener, the open method takes the edition's identifier as a parameter named just `t`. That name says nothing, so the method is harder to read, and the debug and warning messages that use it are hard to follow when tracing why a facsimile failed to open or timed out. The parameter should get a descriptive name that matches what it holds. Behaviour, logging output and the method's signature must stay the same.

`open(context, issue, t)` receives a `UUID` identifying the downloaded edition. That value is threaded through the whole method. It appears in the opening debug log and in the "Requesting open edition intent" log. The timeout path passes it to `downloadedEditionsManager.deleteEdition` and logs it in both the deleted and timed-out messages. It goes to `editionPresenter.getOpenEditionIntent`, and it shows up in the late-result warning. At every one of these uses, a reader has to look back at the signature to learn what `t` is.

I'll rename the parameter to `uuid`, which matches its type and what the log text already calls it ("with uuid ..."). A more specific name like `editionId` is possible. Still, `uuid` is the smallest honest change and reads naturally in every message.

This is an override, so I'm only changing the local parameter name. Kotlin warns when an override's parameter name differs from the supertype's, because callers can use named arguments. I probably need to check the interface declaration and match it, or at least confirm that no callers pass `t =` by name. Every reference inside the body has to move with it, including both closures: the timeout task and the `getOpenEditionIntent` callback both capture it. The log messages produce identical output, since only the variable they interpolate changes. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.